DispatchRunnable, our shared posted-task dispatcher, reaches into three library classes through names that don't match the real media3 and material APIs. For DefaultTimeBar it calls b(), for PlayerControlView it calls c(), and for ListItemLayout it reads viewDragHelper, calls h(), reads the swipeState field and calls setSwipeStateInternal. Those members are private or named differently, so cases 20, 21 and 28 don't build against the libraries as they are. I want those three tasks to do their real jobs: stop scrubbing without cancelling, refresh player progress, and keep a swipe settling or reapply its state. They should use the libraries' actual members and leave the behaviour unchanged.

Cases 20, 21 and 28 of DispatchRunnable each cast this.target to a library type and poke at it. Case 20 calls DefaultTimeBar.b, case 21 calls PlayerControlView.c, and case 28 works on ListItemLayout's viewDragHelper through a method named h(), reads listItemLayout.swipeState and calls setSwipeStateInternal. None of these names are members we can reach. b and c are not the library's names, and h() is unclear. What these tasks mean is clear enough: the time bar's stop-scrubbing task, the control view's progress-update task, and the list item's settling task, where ViewDragHelper.continueSettling(true) keeps the animation going. The real members, stopScrubbing(boolean), updateProgress(), the viewDragHelper field and setSwipeStateInternal(int, int), are private in media3 and material.

I could copy these views into the app, or drop the tasks and post the library's own runnables. Neither works, because the library doesn't expose its runnables and a fork is much heavier. So I'll add small accessor classes inside the library packages: DefaultTimeBarAccess, PlayerControlViewAccess and ListItemLayoutAccess. They find the private members by name through reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a future rename fails loudly and doesn't silently do nothing. For the swipe state check I'll use the public getSwipeState() rather than a field. stopScrubbing gets false, because this task ends scrubbing normally and does not cancel it.

Case 28 has an ordering detail. isOpen is cleared first, and only when continueSettling(true) returns true is the task posted again and marked open. Otherwise state 2 is reapplied from the stored position and previousPosition. My change calls the accessor twice in the condition, which means two field lookups. That is harmless, but I could hoist it into a local. The null check on the helper has to stay. I'll fix the comment so it names continueSettling(true) and not h(). Reflection can also break under minification, so the proguard keep rules probably need entries for these members. That still needs a look.

Tests should cover five things. stopScrubbing is invoked with canceled=false. updateProgress runs exactly once. A settling ListItemLayout gets the task reposted with isOpen true. A non-settling layout in state 2 gets setSwipeStateInternal with the stored values. A renamed member should surface as an IllegalStateException.